The test where the manager finishes a task and it shows as done is hard to read. It waits by polling a private field through reflection, wraps the reflection call in a try/catch inside the wait, and needs an unchecked-cast suppression. I want it to wait on what the screen visibly shows and to fill in the finish date more simply, with the same behaviour.

Right now the test opens the task, grabs the private `componentItemView` field of `CreateTaskApprovalActivity`, and spins in `waitUntil` until that field is non-null. Because `Field.get` throws `IllegalAccessException`, the lambda carries a try/catch that rethrows as `AssertionError`. Then it casts the value to `List<AbsComponentItemView>`, which forces `@SuppressWarnings("unchecked")`, and takes the first item before casting it to `SelectComponent` to set the date. Most of that is noise. The screen draws "三层顶板" after the finish fields, so waiting with `shows(task, "三层顶板")` is a user-visible signal that the list is already populated. I should probably confirm that ordering in the activity, and I'll note it in a comment at the wait.

Once the wait no longer touches reflection, I read the field a single time, cast it to `List<?>` with no unchecked cast, and cast the first element straight to `SelectComponent`. The `AbsComponentItemView` import and the suppression annotation go away. The test still needs to show that after setting "2026-12-19" and clicking `btn_commit` the activity finishes and the task is listed as done.